The photo helpers write their JPEG copies to the root of external storage. That depends on the card being mounted and on storage permission. When a write fails, nothing reports it: the error is only printed, and callers still get back a path or File that may not exist or may be only partly written. Screens then show a picture and store a slot path that points at nothing, which breaks later uploads.

Saved images should live in storage the app always owns. Every helper that saves a bitmap should make a failed write visible to its caller.

Today `saveBitmapToFile` opens a buffered stream on the given path and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream, catches any exception, prints it, logs the path and returns nothing. It even ignores the boolean that `compress` itself returns. The three wrappers, `SvaeBitampGetFile`, `SaveBitmaptoFileAndGetFile` and `SvaeBitampGetString`, all build a name with `newPath()`, call the save and hand back the path unconditionally. The comments already admit this. In `SaveBitmaptoFileAndGetFile`, a null from `decodeImage` ends in a caught exception and a File for a path that was never written.

There are two causes. The first is the location. `newPath()` builds names under `Environment.getExternalStorageDirectory()`, so any missing mount or missing permission turns every save into a silent failure. The second is the missing signal, which lets that failure travel into stored preferences and upload lists.

For the location, I'll switch `newPath()` to the app's internal files directory. `PhotoUtils` is static and has no Context, so I'll reach it through `MyApplication.getApp().getFilesDir()`. The other option is to thread a Context parameter through every helper, which would change each call site for no real gain. That accessor probably returns the application instance set at startup, and I should confirm it is always populated before any screen can call these helpers. The timestamp naming and the collision loop in `newPath()` stay as they are.

For the signal, `saveBitmapToFile` will return a boolean. It starts false, takes the result of `compress`, and is forced false in the catch block. The three wrappers will return null when it is false, and their javadoc will say so. The null-bitmap case then falls out on its own. `compress` on a null throws, the catch sets false, and `SaveBitmaptoFileAndGetFile` returns null instead of a phantom File. A failed write can still leave a partial file behind on disk. Callers just won't be handed its path anymore.

Callers have to change with it, since a null path is new to them. In `LooksShowActivity`, each camera and gallery case should save first and only set the image and store the slot path when both the bitmap and the returned string are non-null. That also avoids calling the save twice. `PutPicture` needs the same guard before `setPicturesId`. `IdentifyExamine` builds its own `demo` directory under external storage and should move to `getFilesDir()` for consistency. While I'm in those screens, persisting the camera target `file` across recreation keeps the decode from hitting a null field. Any other callers of these three helpers still need a look for null handling.

A test should check several things. A successful save of a small bitmap returns true and writes a `.jpg` under the files directory. Saving to a path whose parent directory doesn't exist returns false. Passing a null bitmap makes `saveBitmapToFile` return false. A source that cannot be decoded makes `SaveBitmaptoFileAndGetFile` return null. Two saves within the same millisecond must get distinct paths through the existing suffix loop.